In the calendar search screen, pressing the search key several times leaves every earlier search still running. Old searches keep querying and can push their results into the shared list adapter, so results for an earlier keyword can overwrite the latest ones. Their cached paging data also stays alive in the view model until it is cleared. Only the most recent search should feed the list, and the resources of earlier searches should be released as soon as a new search starts.

Right now every IME_ACTION_SEARCH in the editor action listener launches a new coroutine in lifecycleScope. That coroutine builds a fresh Pager for the captured keywords and collects its flow with collectLatest into the adapter. Nothing stops the previous coroutine. collectLatest only drops stale emissions within a single flow, not across the separate flows, so several collectors can call adapter.submitData one after another. They also set adapter.keyword, so highlighting can briefly match the wrong query. The flow is also cached with cachedIn(viewModel.viewModelScope). Each abandoned Pager's cached PagingData therefore lives on for the whole life of the view model.

My fix is to keep the launched coroutine in a nullable Job field, searchJob, and cancel it before starting the next search. I also change the caching scope to the collecting coroutine itself (cachedIn(this)), so cancelling the job also tears down that pager's cache. I could move the pager into the view model and switch on the keyword with flatMapLatest. That is a larger refactor, though, and the activity-level job keeps the change local. I'll update the comment to say that earlier collections are cancelled.

One edge case: a cache scoped to the coroutine no longer survives a configuration change. I think that's acceptable, since the search is re-triggered by the user. Cancelling a null or already-finished job is harmless. A test should run two searches quickly and check that only the second keyword's data, and its keyword, reach the adapter.